Tapping a course in the course list can crash the app when the tap lands while the list is rebinding or the row is detached. Such taps should be ignored quietly, so that a stray tap during a list update never takes the app down.

In the branch of ActionClickListener3 that handles CourseListAdapter6, the code takes holder.bindingAdapterPosition and uses it directly to index adapter.coursesDetails. While a holder is detached or being rebound, that position is -1 (RecyclerView's NO_POSITION). Indexing the list with it throws, and the click handler crashes. Nothing guards against this right now.

The smallest fix is to read the position once, then open the course and log the analytics event only when it is greater than -1. Otherwise the click is dropped. I don't try to recover the item another way, such as caching it at bind time, because a click on a row in flux has no reliable target anyway. The coursesDetails!! assertion and a position beyond the list size are left as they are. Other branches of this listener probably index adapters the same way, which is worth a look. A test should check that a click with position -1 neither throws nor navigates, and that a valid position still opens the course.